Every save screen that checks required fields calls its own differently named helper: hasEmptyField, hasEmpty, checkEmpty, validate, isInputInvalid, hasEmptyValue, validateProject. That makes the checks hard to find and keep consistent. I want all form screens to use one shared, uniformly named empty-field check. The supplier contact edit screen also needs to close the same way the other screens do.

In this activity, saveContact bails out when hasEmptyField reports an empty name. It then checks the area code with DateUtils.isAreaCode, and after that the landline and mobiles. On a successful response it posts the bean on EventBus under "setEditSupplierContactsInfo" and calls finishActivity. The other save screens do the same kind of check under a tangle of names. Some pass a String array and some pass varargs. That difference in calling style suggests the shared helper probably accepts both forms. I'd rather point every caller at one isAnyEmpty than keep thin aliases, so grepping finds every required-field check. Aliases would just carry the inconsistency forward.

In the name check I only rename the call. The array argument and the order of checks stay as they are. I also switch the close call to closeActivity, and I still need to confirm that BaseActivity provides it with the same finishing behaviour. Any leftover references to the old helper names in other activities need a look. A test should pin down that an empty name stops the save before any request is sent. It should also check that a filled-in name with a good response still posts the event and closes the screen.